The project keeps its own empty-list singleton in app.collections2.EmptyLists and duplicates what the Kotlin standard library already provides. Code should use the standard empty list, so this redundant helper can be retired across the codebase.

In DeferredAction.run, the kind 7 branch hands a ResultConsumer a ListResult wrapping EmptyLists.EMPTY. That is the only use of the helper in this file. The same constant, or EmptyLists.INSTANCE, appears in many other places: Kotlin defaults such as AuthState.alreadyAuthedUids, and Java code in TileCache, SearchFilter, LayerFilterViewModel and others. In this Kotlin file I replace it with emptyList() and drop the import. Java callers switch to CollectionsKt.emptyList(). Where ListUtils or ArrayUtils show up next to it, those calls move to the matching stdlib functions, such as take and contains, in the same sweep.

Behavior probably stays the same, since both are immutable, empty, shared lists. One thing still needs a look: whether any code compares identity against the EmptyLists singleton or checks its type. If it does, that code would now miss the stdlib instance. A test should pin that kind 7 delivers a ListResult whose list is empty.